The tour's map tabs misbehave in several cases. When the downloaded offline map file can't be read, for example an empty file left by a broken-off download, the offline toggle still switches the map off and applies stale or missing zoom limits instead of staying online. Turning offline mode on repeatedly stacks tile overlays. A tour entry without a position drags "zoom to all" towards latitude 0. Without location permission, leaving a tab and returning duplicates the markers and route. Both the list tab's map and the big map should handle all of these cleanly.

Today, in the list tab's offline toggle, TourTabFragmentList sets offlinemapActive, swaps the icon and sets the map type to none before it opens the .mbtiles file. If reading fails, the catch only prints the stack trace. Execution then falls through to Float.parseFloat(minzoom) and the max zoom parse. Those use whatever an earlier read left, as the existing comment admits. On a first failure that is probably null, which would throw. Either way the user ends up with a blank map and wrong zoom limits. I want a failed read to undo what was just set: offlinemapActive back to false, the inactive icon, MAP_TYPE_NORMAL, and an early return so the zoom parsing never runs on stale data. With that, the comment about earlier values becomes false and should say the values come from the file just read.

The same toggle assigns msMoonTiles = sMap.addTileOverlay(opts) every time offline mode is turned on. The path that switches back online probably only hides the overlay rather than removing it, and that still needs a look. So each toggle stacks another overlay on the map. Removing the previous msMoonTiles, when there is one, right before adding the new overlay keeps exactly one. I do this instead of reusing the old overlay because a new provider is built from the file each time anyway.

calculateMinMaxCoordinates folds every POI into the bounds. initMarkers already treats latitude 0 as "no position" and skips such entries, so a meeting point without coordinates gets no marker but still pulls the bounding box towards the equator. Skipping getPoiLat() == 0 there makes the two agree. The edge case follows directly: if no POI has a position, the extremes stay at their inverted starting values. zoomToAll would then build a LatLngBounds from a minimum above the maximum. So zoomToAll should act only when minLatitude <= maxLatitude, and otherwise leave the camera where it is. Its doc comment should mention that case.

leaveTabFragment returns early when neither fine nor coarse location permission is granted, because setMyLocationEnabled needs it. The problem is that sMap.clear() sits after that return. Without permission the markers, the route and the overlays stay on the map, and returning to the tab adds another set. Clearing needs no permission, so I move the clear before the permission check. The doc comment currently says the method returns before clearing; it must say after.

The big map fragment has the same four problems in its own code: the overlay stacking, the swallowed read error, the unfiltered zoomToAll, and the clear after the permission check. It needs matching fixes so both tabs behave alike. There it resets the shared TourTabFragmentList.offlinemapActive flag on a failed read.

Tests should pin down behaviour on both maps. An empty EURR_1.mbtiles file must leave each map at MAP_TYPE_NORMAL after its offline toggle is clicked. For the position handling, I add an entry with only a title to the tour JSON and run without location permission. After switching to a tab and back and tapping the layer button, each map should hold four markers and a single polyline. Its camera should be centred on the bounds of the positioned POIs only. That single check covers the latitude-0 filter and the clear no longer being skipped.